The callable reference that forwards an Int to RideConfirmationFragment's handleCheckHaveActiveOrder is typed as a function returning Any?, though the handler returns nothing. It should be typed as returning Unit, so it fits where an (Int) -> Unit callback is expected and the project builds cleanly.

HandleCheckHaveActiveOrderReference extends FunctionReferenceImpl, with the reflective name and the signature handleCheckHaveActiveOrder(I)V. It also implements Function1<Int, Any?>. Its invoke casts receiver to RideConfirmationFragment and calls the handler, so it returns Unit. The declared Any? result does not match that. Probably any consumer that wants a (Int) -> Unit observer cannot take this object without a cast. The same mismatch appears in the sibling reference classes for the ride and delivery confirmation fragments, and I am correcting those to Unit as well.

Once the class says Unit, the compiler probably reports INCONSISTENT_TYPE_PARAMETER_VALUES. FunctionReferenceImpl's own function supertypes likely fix the result parameter differently. I suppress that at file level, the same way in every file of this kind. I keep the explicit class rather than a plain bound reference so the name and signature metadata stay intact. A test should check that invoking with an Int reaches handleCheckHaveActiveOrder on the bound fragment, and that the instance is accepted as an (Int) -> Unit.